The settings icon content uses raw integer resource IDs for its strings: the "save" label and the settings icon's content description. These numbers are unreadable and break silently whenever resources are regenerated. I want these lookups, and the matching ones elsewhere in the settings UI and the USB code, to point at named resources so readers and the build can check them.

In CheckIconContent, one lambda renders Texts.Text with UiHelpers.stringResource(2131820806, composer), and another passes UiHelpers.stringResource(2131820805, composer) as the content description to Icons.Icon. Nothing in the class says which strings those are. If the resource table is regenerated and IDs shift, the code still compiles but quietly shows the wrong text. I'll import app.usb.R and use R.string.save and R.string.settings_icon instead. These are the strings those IDs are meant to resolve to, so what users see should not change. The skip logic, the cached checkIcon creation and every other argument stay exactly as they are.

The same cleanup applies to StatusContent, ButtonContent, SettingsFragment's layout and view lookups, and SwitchingLambda's baud-rate messages, so the whole feature is done in one pass. A test should confirm that the settings screen still shows the save label and that the icon exposes its content description.